The injection factories, SensorEngineExtImpl_Factory among them, depend on unclear types named a_2 and c_2 for their provider and factory contracts. They should use the standard injection Provider and Factory types, so that the wiring reads clearly and works with ordinary dependency-injection tooling.

SensorEngineExtImpl_Factory implements c_2 and holds an a_2 named sensorEngineProvider. Its get() casts the provider's result to SensorEngine and passes it to newInstance, so every call wraps the engine in a new SensorEngineExtImpl. The a_2 and c_2 names say nothing about their role. From how they are used, a_2 works as javax.inject.Provider and c_2 as dagger.internal.Factory. I want to import those two types and use them for the field, the constructor and the static create method. Nothing about behaviour changes: get() still casts and still builds a fresh instance each time.

Putting a thin adapter over the old interfaces would only keep the confusing names around. The same swap is needed in many sibling factories, including GravityCollectorProvider, the servicestate factories, UddCoordinatorImpl_Factory and the Kotlin SensorComponentFactory. Any caller that passes a_2 instances into create probably still needs checking. A test should confirm that create accepts a javax.inject.Provider, that get() returns a new SensorEngineExtImpl on each call, and that a provider yielding something other than a SensorEngine still throws ClassCastException.